In the "my products" list, tapping an item starts an empty Intent with no target, so nothing useful opens. Tapping a product should open its web detail page for that specific product, so users can view what they selected.

Right now the item click handler in MyProductFragment sets the pull-to-refresh layout to refreshing, reads the ProductListItem at the tapped position, builds a bare Intent and calls startActivity on it. With no class or action set, that Intent can't resolve to anything, so the tap does nothing useful. The fix is to point the Intent at the product detail screen and pass the product's id. ProductWebDetailActivity_ looks like the right target. I'll use the underscore class because that's probably the generated subclass the project registers and launches elsewhere; I should check that.

For the extra key I'll reuse MainPageActivity.ID rather than inventing a new string. The detail activity probably reads its id under that key, and I should confirm that before relying on it. The refresh spinner is still turned on before navigating. I'm leaving that behaviour as is, but it's worth a look later. A test should confirm that tapping an item launches the detail activity with the tapped item's id.